Request codes for permissions, activity results and PendingIntents are hard-coded numbers scattered across the launcher, such as 144 in the overlay service notification and 148 in the recording service. Nobody can see which codes are in use or safely pick a new one. Every request code should be a named value defined in one shared place.

In OverlayService the foreground notification's content intent is built with PendingIntent.getActivity using the literal 144. The floating recording service uses 148, and the map permission flow uses 120 in two files: the click handler that asks and the lifecycle handler that answers. The contacts request uses 142, and the photo selector uses 104 or 110. Sender and receiver only agree by accident of matching literals, and comments repeat the numbers instead of naming them. I'm moving each code into named constants on LauncherHelper, which already holds event ids like EVTID_CROP_IMAGE. For this file that means importing it and using REQ_QUICK_ACTION in place of 144.

The values must stay exactly as they are: the PendingIntent extras and flags don't change, and paired sites such as MapClickHandler and MapPermissionHandler must resolve to the same constant. The constants also need to be compile-time so that switch cases like the widget bind/configure codes still work. A test should assert that each constant equals its old literal, and that the constants in each set stay distinct from one another.